The profile tabs adapter, like the other pager adapters in the app, extends a base class named k0_2 and overrides methods called c, g and q. These names are unclear and do not match the standard fragment pager API. The adapters should be written against the named FragmentPagerAdapter API, so readers and tooling can tell what each override does. Tab behaviour must stay exactly the same.

ProfileTabsAdapter subclasses k0_2 with (fm, 1). It overrides c to return the size of listOfTabs, which holds firstTab and secondTab. It overrides g to call the superclass, cast the result to Fragment and, depending on position, reassign the tab fields so they point at the fragments the fragment manager really holds. It overrides q to return listOfTabs[index]. By signature and use, c is the page count, g is instantiateItem and q is getItem. The fix is to extend FragmentPagerAdapter and override getCount, instantiateItem and getItem with the same bodies. I keep the constructor's second argument as the literal 1 and leave the casts as they are, including the fact that a mismatched fragment type throws. This is only a rename, not a change in behaviour.

The same base class is used elsewhere. FragmentTabAdapter also calls i(), which becomes notifyDataSetChanged(). HomePagerAdapter's comments mention q and g, and MainActivity reads homePagerAdapter.c() to set offscreenPageLimit, so all of these must move together or the build breaks. I still need to search for any other subclasses or callers of these short names. A test should check that getCount is 2, that getItem returns firstTab and secondTab at positions 0 and 1, and that after the fragment manager restores its fragments, instantiateItem updates firstTab and secondTab to those instances.